The VoiceWordDao implementation calls statement methods by the opaque names `b()` and `d()`. Its delete query and its read queries should call the real executing and releasing operations, so the code is readable and matches the statement API it uses.

Right now VoiceWordDao_Impl binds `contentId` and then calls `_stmt.b()` inside a transaction. Each query method closes its cursor and calls `_statement.d()` in a finally block. The names are unclear. From context, the first is the call that runs the update/delete statement, and the second is the call that hands the acquired query statement back once the cursor is closed. The other DAO implementations (Mix, Video, Style, Editor, Component, TextSplit, PropOption, Achievement) call the same opaque names, so I'm changing them all together. I'll use `executeUpdateDelete()` and `release()`.

I'm renaming the calls in place rather than wrapping them or adding helpers. That keeps the transaction and finally structure exactly as it is. The cursor is still closed before the statement is released on every path.

I still need to check that the statement classes in the project actually expose these method names. Other callers of `b()` or `d()` probably need the same treatment. A test should run the delete-by-contentId query and then confirm that a later read returns nothing. It should also cover a read where a column lookup throws, to check that the cursor is closed and the statement released.